A sync should be able to write channels into a separate staging area and then move one playlist's staged rows into the live channel list. Today nothing checks that this copy-in replaces that playlist's existing rows while leaving other playlists' staged data alone. It needs a test.

Sync writes into channel_staging, vod_staging and series_staging, and a staging DAO copies one playlist's rows into the real tables. Each copy runs as a single write query, split by a query-kind byte: 4 for channels, 5 for series, 6 for vods. DaoInitializer now returns the StagingDaoImpl for kind 3, so db.stagingDao() should resolve. Before building on this for vods and series, I want a test that pins down the channel copy-in through the real database and not through a mock.

The test inserts raw rows through the writable SQLite handle, which avoids depending on entity constructors. It puts an existing channel c1 named "Old" in channels. It stages c1 as "New" and a new c2 for playlist 1, and a c9 for playlist 2. After copyChannels(1), channels should hold exactly c1|New and c2|Two. That shows that an existing id is replaced, not duplicated or left unchanged, that new rows arrive, and that playlist 2's staged row is not copied. The positional VALUES lists must match the column order of both tables. I still need to check whether staged rows are cleared after the copy. I leave that unasserted for now.